The ad loader factory still imports the request-parameter and slot models from old packages: `adsdk.core.api.slot.bean.AdRequestParams` and `AdSlotInfo`. The controllers it builds now take the unified `AdRequestParams` and `AdPlacement` from `app.sdk.core.data.model`. The factory has to accept those same types so the module compiles and stays consistent.

Right now `AdLoaderFactory.createLoader` takes an `AdSlotInfo` and an `AdRequestParams` from `adsdk.core.api.slot.bean`. When ads are enabled it presumably hands them to adapters such as `ATNativeAdapter`. Those adapter and controller constructors, including `AdBaseController` and `ExpressBannerAd`, now expect `app.sdk.core.data.model.AdRequestParams` and `AdPlacement`, so the factory's parameter types no longer match. The fix is to repoint the two imports and change the first parameter's type to `AdPlacement`.

I'll keep the parameter name `adSlotInfo` so the method body stays as it is. The other option would be converting between the old and new types inside the factory. That only adds glue code, and every neighbour has already moved to the unified model. Every caller of `createLoader` still needs a look, since each one must now pass an `AdPlacement`. The early return of null when `DeviceUtils.isAdEnabled()` is false stays untouched. A compile check plus a test that the factory builds a native adapter from an `AdPlacement` should be enough to pin this down.